The calendar picker dialog, along with several onboarding fragments, extends a base class with an unclear name and calls lifecycle and helper methods through short names like c, a, t, t0 and v. Nobody can tell which hook runs when, or whether an override still matches the framework. The dialog should be written against the standard AndroidX dialog fragment and its documented lifecycle and helper methods. Its behaviour must stay exactly as it is: opening on the selected month, dismissing on outside taps, reporting picked days, and estimating page height.

Today CalendarDialog extends b.l.a.c_2, and every framework touchpoint goes through an opaque name. Its view is built in a(LayoutInflater, ViewGroup, Bundle). c(Bundle) reads the SELECTED_DATE long from the bundle returned by t(). It dismisses itself with t0(), takes a context from v() for the dp conversion, and attaches its page listener with viewPager.a(...). newInstance sets the style with c(2, R.style.full_dialog_fragment). The class comments use the same names: the Javadoc says c(Bundle) reads the date back, and the click handler says every other click goes to t0(). A reader has to guess that c is both a style setter and a creation hook, told apart only by arity.

The cause is simply the base class. As long as the dialog extends c_2, these names are the only ones available. So the real fix is to extend androidx.fragment.app.DialogFragment and use its names: onCreateView, onCreate, getArguments, setStyle, dismiss, getContext, and addOnPageChangeListener on the ViewPager. I could add a thin wrapper with readable methods around the odd ones, but that keeps the unclear base class and doubles the surface. Switching the parent is the change that actually removes the ambiguity. The @Override annotations matter here. If I switched the parent but left a() and c(Bundle) in place, they would either stop compiling or quietly become unrelated methods that never run. With the annotations, the compiler tells me whether onCreateView and onCreate really hook the lifecycle.

Behaviour has to be preserved exactly. The style stays 2 with the full_dialog_fragment theme. The argument key stays SELECTED_DATE, and getLong still yields 0 when the key is missing, so a dialog not built through newInstance still starts at the epoch. The adapter's current position still falls back to the last month. The day callback still logs and forwards only when a listener is set, then dismisses. The default click branch, which includes the root view, still dismisses. The page-height estimate still multiplies the week count by dpToPx of 42. The only difference is that it now takes its context from getContext(). I'm leaving fragment.m(args) as it is for now. Its intent is probably to set the arguments, but that needs a separate look before I rename it.

The comments must follow the rename so they point at onCreate, onCreateView and dismiss. The same treatment is going through the onboarding fragments: ChildNpFragment, GuardianPositionFragment and SmsCertFragment get onCreate, onCreateView, onDestroyView, onPause, onResume, getArguments, getActivity, getContext and getResources. Other callers of this dialog, and other fragments still on the old base, probably need checking too.

A test should pin down the observable behaviour. Opening with a given Calendar lands on that month's page, or on the last page when the month is out of range. A day tap with a listener invokes onDatePicked and closes the dialog, while a tap without a listener leaves it open. Tapping the root closes it. A missing SELECTED_DATE key starts at the epoch rather than crashing. Each of these also confirms that the renamed overrides are actually wired into the lifecycle.